The startup import of the i18n message CSV no longer compiles against the opencsv version in use, because reading the whole file can now throw a checked CSV parsing exception. A malformed file should be logged like any other failed import, and startup should continue.

The configuration opens the message file with a CSVReader, calls readAll(), and passes the rows to apI18nL10NImportMessageService.importMessage. Any IOException or either of the two validation exceptions is logged, and the finally block marks the file as processed so it is not imported again. opencsv's readAll() probably now declares CsvException as well. Nothing in the try block handles it, so the code does not compile.

I'll add CsvException to the existing multi-catch. A separate catch block would only repeat the same logging. Adding a throws clause would let a bad file break startup instead of being logged. Since readAll() fails before importMessage runs, nothing is stored, and the finally block still runs. A test should feed in a file with broken quoting and check three things: the error is logged, no messages are saved, and the file is marked processed.